In the chat screen fragment, the field holding the adapter for the message list is called `photoAdapter`. It is a `MessageAdapter` and shows every message in the conversation, text as well as images, so the name misleads anyone reading or changing the scroll, pagination or list-submission code. It suggests a separate photo-only list. Rename the field so it matches what it holds, and change nothing about how the chat screen behaves. The aim is only to make the fragment easier to understand and maintain.

The fragment creates a single `MessageAdapter` with an `onImageClick` callback that forwards to `action(it)`, and stores it in a private val called `photoAdapter`. That one field is used everywhere the message list is touched. The `messageLiveData` observer submits a copy of the list to it. The typing, upload, chat-initiated and conversation events, plus the focus listener on `messageInput`, each scroll `messageList` to its `itemCount`. It is assigned as `messageList`'s adapter. The scroll-change listener reads its `currentList.size` to work out the pagination offset and the min and max limits before calling `viewModel.getNextPage()`.

The problem is only the name. Most likely the adapter's image-click callback gave it the "photo" label. But it renders the whole message stream, and the pagination arithmetic depends on the size of that full list. A reader who sees `photoAdapter.currentList.size` might think pagination counts only image items, which is wrong.

I am renaming it to `messageAdapter`, after the class it holds and the `messageList` view it backs. I considered a broader cleanup. Examples would be pulling the repeated `smoothScrollToPosition(...itemCount)` calls into a helper, or revisiting the pagination bounds. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder, so I am keeping it to the identifier. The field is private, so no other class can refer to it, and the rename stays inside this fragment. I still need to find every use within the file: the declaration, the observers, the adapter assignment, the focus listener and the three reads inside the scroll listener. A missed one would fail to compile, so the compiler backs me up here. No string keys or saved-state entries use the name. The `IMAGE_CAPTURE_URI` key belongs to a different field and is unaffected.

There are no edge cases in the usual sense, because the logic stays exactly the same. The same lambda goes to the constructor. The same `it?.toList()` is submitted. The comparisons in the pagination check stay `>=` minPaginationLimit and `<=` maxPaginationLimit. The existing comment says the `connectionStateEvent` observer only ever enables the input, and that observer stays as it is. Anything questionable about that behaviour is outside the scope of this rename.

Tests need no new assertions, since behaviour does not change. The useful check is that the module still compiles and that any existing UI or instrumentation tests for the chat screen pass unchanged. A quick manual run would confirm three things: messages still appear, the list still scrolls to the bottom on typing and new messages, and scrolling to the top still loads the next page.